The hand-written kotlinx.serialization serializers import library types under misleading aliases. In DevicePerformanceListResponseSerializer, the JsonObject serializer is imported as MapWrapperSerializer. Elsewhere there are similar aliases such as IntFieldSerializer, ParentTreeNode and a8a. Anyone reading the code has to work out that these are ordinary library types and not project classes. That makes it harder to review the serializers and to check them against the library's generated-serializer conventions. The serializers should refer to library types by their real names. Behaviour, element order and encoding must stay exactly as they are.

Today DevicePerformanceListResponseSerializer imports kotlinx.serialization.json.JsonObjectSerializer under the alias MapWrapperSerializer. That alias is used in several places. childSerializers() stores it in a local named suspendLambdaImpl and builds the nullable variant for indexes 2 and 4 from it. deserialize() passes it to decodeSerializableElement for indexes 1 and 3 and to decodeNullableSerializableElement for indexes 2 and 4. serialize() stores it in a local and passes it to the element encoders. The alias suggests a project-specific map wrapper. In fact it is the stock JSON object serializer, and a reader only finds that out by checking the import.

The fix is to drop the alias and use JsonObjectSerializer directly. It is not the only alias in this file's import block, since DevicePerformanceListResponse is also imported as DevicePerformanceList. No other import in this file is named JsonObjectSerializer, so the bare name should be unambiguous. Since the alias carried no meaning, a new one would not help.

I am also tempted to rename the locals called suspendLambdaImpl and suspendLambdaImpl5, since they have nothing to do with suspend lambdas. I'll keep this change to imports and references only. That keeps it purely mechanical and easy to verify. Renaming locals can come separately if wanted.

The related serializers get the same treatment. CreateAuthFlowRequestSerializer uses MapWrapper and MapWrapperSerializer, and its KDoc mentions MapWrapperSerializer. CmsContentItemSerializer uses IntFieldSerializer in code and comments. AcademyTabItemsSerializer aliases GeneratedSerializer, Encoder, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor under names like ParentTreeNode and a8a. Comments that name an alias need updating too, or they will point at names that no longer exist.

A few edge cases need care. In CmsContentItemSerializer, dropping the alias on kotlinx.serialization.internal.IntSerializer could clash with another IntSerializer visible in that file, so that needs a look. The existing comment there says status at index 13 uses "the plain Int serializer", which probably means Int.serializer(). After the rename, that comment reads oddly next to the bare IntSerializer and may need rewording. For any alias where the bare name collides with a project class, I should keep a fully qualified reference instead. A global search for each old alias name will confirm nothing is left behind.

Behaviour must not change, because only the source names change and every reference resolves to the same library object. A test should round-trip a DevicePerformanceListResponse through Json and check the result. Both nullable elements at indexes 2 and 4 should be covered, once null and once non-null. It should also check that the optional element still follows the existing skip-when-default rule. A similar round-trip for CreateAuthFlowRequest and CmsContentItem, plus a successful compile, should cover the other files.